Activities and fragments whose view binding or view model delegate is built inside a lambda, such as `factory.let { ViewBindingProperty { … } }`, run into type-inference trouble with the shared read-only delegate. Those screens should compile cleanly with the delegate's types inferred, and the lazy create-once-then-cache behaviour should stay the same.

Today `ViewBindingProperty` implements `ReadOnlyProperty<R, T>` and serves `getValue` as a member. When the constructor call sits inside `AppViewModelFactory.getInstance().let { … }`, as in `SplashActivity`, the delegate's type arguments have to come from the lambda. The initializer takes only the implicit `it`, so R has nothing to pin it. My fix is to drop the interface, keep a plain `get(thisRef)`, and expose `getValue` as a top-level operator extension in package `delegate`. I also give the initializer lambdas in `SplashActivity` and `MinePhoneVerifyActivity` an explicit parameter, such as `_: SplashActivity ->`, so R is fixed at the construction site. Writing full type arguments on every call would also work, but it is noisy.

Because the operator is now an extension, every file that delegates through `ViewBindingProperty`, `ViewBindingProperty2`, `LazyBinding`, `LazyProperty` or `viewBinding` has to import `delegate.getValue`, or `by` stops resolving. A test should check that the initializer runs only once, including when it returns null, since the `Unset` sentinel is what tells "not yet made" apart from a null value. Separately, I drop the explicit `String` type argument on the `languageKey` read. I still need to check that `SharedPreferencesManager.get` gives a String there.